The product-list screen, which shows one category's products with sales and price sort toggles, pull-to-refresh and a cart link, does not build against the project's annotation and networking setup. Its annotations and its HTTP timeout helper come from packages the build no longer supplies, so the activity and its generated companion class are never produced. It should use the same annotation processor and HTTP client classes as the other screens being moved over, so the project compiles and the screen keeps its layout, injected views, drawables, DAO, REST service, click handling and request timeouts.

Right now the activity is annotated with @Layout, @Inject, @DrawableId, @DaoInject and @OnClick, imported from bare packages such as annotations, rest and resources. It builds its request timeouts with an HttpConfig from an http package. It also imports ActivityStack from the activity package. None of this lines up with the AndroidAnnotations setup that the sibling activities are moving to. Without the processor running on this class, none of the generated wiring exists: no injected views or drawables, no DAO, no REST client, no click binding. The code also refers to generated classes such as LoginActivity_ and DrugDetailActivity_, so the naming clearly expects that processor.

The fix is to map each annotation to its AndroidAnnotations equivalent and leave the behaviour alone. @Layout becomes @EActivity with the same layout value. @Inject on the ApiService field becomes @RestService. @DrawableId becomes @DrawableRes for the two sort icons. @OnClick becomes @Click with the same three ids: sell_tv, price_tv and shopping_iv. @DaoInject(value = DatabaseHelper.class) becomes @OrmLiteDao, and the attribute name changes from value to helper. That last one is easy to miss, because the other annotations keep their value attribute. @AfterViews, @Background, @Bean, @Extra, @ItemClick, @UiThread and @ViewById keep their names and only change package.

For the timeouts, I'll replace HttpConfig with Spring's SimpleClientHttpRequestFactory. This file already calls setReadTimeout(20000) and setConnectTimeout(10000) on that object and passes it to getRestTemplate().setRequestFactory. It also already uses setRestErrorHandler, which the Spring-backed client provides. So only the type changes here, and the values and call sites stay as they are. The other activities on the same migration still call setConfig and setErrorHandler, and those need renaming. This file doesn't. I could write a small adapter that keeps the HttpConfig name, but that would just hide the real request factory and leave a wrapper nothing else in the codebase uses.

I'll point the ActivityStack import at the util package. I still need to confirm that the class actually lives there and that nothing else in this file depends on the old location. The app.chat.model and model imports stay as they are. So does NetworkErrorHandler, which is injected with @Bean and passed as the error handler.

One edge case is the processor's generated subclass, DrugListActivity_. Anything that starts this screen must already launch that class, and the manifest entry probably needs to name it too. I'll check both. Because the fields are now injected by generated code, they must stay package-private and not private, which they already are. The @Extra key "drugListId" must keep its exact string, or callers passing it would stop populating the field.

For verification, the first test is a clean compile with annotation processing that produces DrugListActivity_. Beyond that, a test should confirm that launching with a "drugListId" extra fills the field. Tapping sell_tv, price_tv or shopping_iv should reach onSortClick with the right view id. The REST template's request factory should be a SimpleClientHttpRequestFactory with a 20000 ms read timeout and a 10000 ms connect timeout. The DAO should come back non-null from DatabaseHelper.